Null checks and string helpers are spread across several differently named checker classes, which makes the code harder to follow. Each call site should use Kotlin's standard runtime checks. The insert action's table-size log should build its message in a plain, readable way.

In the building APs insert action, the body clears the DAO, inserts the APs and reads the table size back. It then logs through jvmsupport.ArgumentChecker.concat, passing the boxed size first and the prefix "ModelAps table size: " second. The argument order reads backwards next to the message it is meant to produce, which is the prefix followed by the count. Other files in the package lean on differently named helpers for the same jobs, such as checks.ArgumentChecker, runtime.ArgumentChecker and T3.h, so the whole package is moving to kotlin.jvm.internal.Intrinsics.

Here I switch the import to Intrinsics. I replace the concat call with ordinary string concatenation, prefix first, rather than keep a helper whose parameter order invites mistakes. Because the value is a boxed Integer, concatenation should give the same digits that toString would. I still need to check whether anything else in this file uses Intrinsics, or the import sits unused. A test should pin that Analytics.log receives "ModelAps table size: " followed by the count, with the tag "time_measurement".